Several methods in AccountModel have parameter names that hide what is actually passed. loadIsUseVerification takes "accountNum" and "gameId", but they are sent as the phone token and "bid". loadQksUnbound takes "type" and "key", which are really a main/secondary flag and an ekey type. Other parameters are generic "data" or "message" values. The helper isVerionLessThanFive returns true when the SDK is above Lollipop MR1, which is the opposite of its name. Please rename these so the names match what the values and the check mean. Behaviour must not change.

Every affected method passes its arguments straight through, so the names are the only problem. In loadIsUseVerification, accountNum is stored under PHONE_TOKEN and gameId under the "bid" key before requesNetwork is called with UrlEnum.GET_CAPTCHAINFO. A caller reading the signature would think it should pass an account number and a game id. loadQksUnbound passes its boolean "type" and int "key" as the first two arguments of RetrofitHelper.api().unBindPhoneQks, and the Javadoc repeats the vague names. loadGameNameList hands "data" to getGameNameList. isDateSecondDay compares "message", which is really a date string, against DataTimeUtil.getCurrentTime() through isBetweenDays.

The worst case is isVerionLessThanFive. It returns true only when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. Its own Javadoc says it checks for a version above API 22. So it answers "Marshmallow or later", and its name says the opposite. Anyone reading a call site would read the condition backwards. I am renaming the method to isMarshmallowOrLater and keeping the body as it is. I am not flipping the logic to fit the old name, because existing callers rely on the current return value.

For the parameters I am choosing names that match the keys they feed. loadIsUseVerification gets phoneToken and bid, since those are the request keys. loadQksUnbound gets isMain and ekeyType, and the @param tags change with them so the Javadoc still matches the signature. loadGameNameList gets tranId and isDateSecondDay gets date. In SearchAssociationTask, the constructor parameter "data" is assigned to the field "content", so the parameter becomes content to match. That makes the this.content assignment clearly refer to the field. Renaming parameters is local to each method, so callers and the Retrofit and requesNetwork calls are not affected. The overridden methods also keep their signatures against IAccountModel, because Java does not tie parameter names to the interface. I am leaving the Chinese descriptive text in the Javadoc alone.

isVerionLessThanFive has no @Override, so it is probably not declared on IAccountModel. Renaming it still breaks any code that calls it by the old name, so I need to search the project for callers and update them. Reflection or string references to the name are unlikely but worth a quick search. The misspelled local variable currentTiem and the isAfter local stay as they are, because this work is only about names that misdescribe their values.

No behaviour changes, so the main check is that the project compiles and the request maps are unchanged. Tests, if any are added, should confirm three things. loadIsUseVerification still puts the phone token under PHONE_TOKEN and the bid under "bid". loadQksUnbound still passes the boolean and int to unBindPhoneQks in the same order. isMarshmallowOrLater returns true exactly when SDK_INT is above LOLLIPOP_MR1 and false at API 22 and below.